Entity values shown in the list and detail views go into the page exactly as stored. Text containing characters like <, >, & or quotes is read as markup instead of shown as text, which breaks the layout. Values should appear exactly as entered, including long ones that wrap across several rows.

longTextFormat cuts a long value into rows of numInline characters. It appends each substring as-is and puts "<br/>" between rows. In ObjectResponser and ListResponser, a value only goes through this method when its length is greater than numInline. Shorter values are appended directly, so those call sites need their own escaping in an else branch. Here I only need to handle the long-text path, which passes raw pieces straight through.

Where the escaping happens matters. If I escape the whole string before splitting, an entity like "&amp;" can be cut in half at a row boundary. The row lengths would also count entity characters instead of the visible ones. If I escape the assembled result, the "<br/>" separators get escaped too and show up as text. So I escape each piece on its own with the new StringHelper.escapeHTML, right before appending it. That keeps the splitting based on the raw text and leaves the line breaks as real markup. A test should split a value with "<" and "&" near a row boundary. It should check that the entities come out whole, that "<br/>" stays literal, and that the number of rows follows the unescaped length.